The HTML export misbehaves on failure and produces wrong output in a few cases. If generation throws in server mode, requestor threads that ask for pages can block forever. Zip and image file streams stay open after errors. Image-serving failures are silently swallowed. Non-ASCII text is mangled when written. Chart cells are missing their closing table-cell tag. Bookmark anchors get the wrong name. Page iteration and TOC handling can run past the end or hit nulls. The export should fail cleanly, release its files, and emit correct, properly encoded HTML.

The generator writes HTML either to a file, a zip stream or a server-side buffer that other threads read later. In server mode, `requestThreadWait` calls `wait()` whenever `isReportGenerated()` is false. The generation catch block calls `notifyWaitingThreads()` and rethrows, but a request that arrives after that failure still sees "not generated" and waits for a notify that never comes. I want a failure flag. It is cleared at the start of generation and set in the catch, and the wait condition checks it, so a late requestor returns instead of hanging. A flag seems better than reusing `bReportGenerated`, because marking a failed report as "generated" would make callers treat partial output as complete.

Resource handling is the next problem. Every place that opens a `FileOutputStream` for a GIF, JPEG or chart image calls `close()` only on the success path, so a write failure leaks the handle and probably leaves a locked file on Windows. Wrapping each write in try/finally fixes that without changing the normal flow. The output path is similar. When zipping to a file and something between opening the stream and `ERWClient.closeZipStream` throws, `dos` stays open. I'll catch, close `dos` quietly only in the zip-to-file case, and rethrow. When the caller supplied the stream, closing it is the caller's job. The file-copy branch sizes its buffer with `fis.available()` and does a single `read`. Neither is guaranteed to cover the whole file. Sizing from `File.length()` and using `DataInputStream.readFully`, with the close in a finally, makes the copy complete.

Encoding is wrong in `writeString`. `raf.writeBytes` drops the high byte of every char, and `dos.write(...getBytes())` uses the platform default. Both should encode with `charSet`. I still need to confirm that field is always set before the first write, otherwise `getBytes` will throw.

There are several smaller correctness bugs. In the page loop, the inner skip loop breaks when `i >= vPage.size()`, but the outer body then goes on to index `vPage` anyway. A second bounds check after the inner loop stops that. The bookmark code dereferences `tNode` whenever `isTOC` is true, though `tNode` can be null, so it needs a guard. The anchor is emitted with `ptr`, while the bookmark bookkeeping tracks `pointer`. The anchor should use `pointer` so the TOC links resolve. In the chart-writing method, the server-based, cached-image and on-demand branches write the `<IMG>` but never close the cell, so the table nesting breaks. Each of those branches needs a closing `</TD>`. The early return on chart render failure should also dispose the frame `f` when it exists and close the cell.

When image serving fails in the other branch, the exception is printed and swallowed, so the client gets an empty response that looks like success. Rethrowing as a `RuntimeException` with `GlobalResources.ERW_IMAGE_ERROR` lets the caller report it. I need to check that this resource constant exists, and that callers of that method are ready for an unchecked exception.

Tests should pin down these behaviours. A server-mode run that throws during generation must leave a later `requestThreadWait` call returning immediately rather than blocking. Output containing non-Latin-1 characters must round-trip through the configured charset in both the `raf` and `dos` paths. A report with charts must produce balanced `<TD>` tags. TOC output must carry anchor names that match the generated links. Forcing an image write failure, for example with an unwritable directory, should leave no open handles and let the zip file be deleted afterwards.